When the location permission request for sitting down or taking in chips returns with no results (for example, the request is cancelled), the game proceeds as if permission were granted. It shows the loading dialog and requests location updates. Instead, an empty result should be treated as a denial and show the "GPS not open" toast.

In the permission callback, the branches for REQUEST_LOCATION_SIT and REQUEST_LOCATION_TAKE_IN show the gps_not_open toast only when grantResults is non-empty and the first entry is not PERMISSION_GRANTED. Every other case falls into the else branch. That includes an empty grantResults array, which Android delivers when the permission request is interrupted. So an empty result shows enterLoading and calls locationManager.requestLocationUpdates with the network provider, even though no permission was granted. That call probably throws a SecurityException or leaves the loading dialog hanging.

The fix is to invert the guard so that an empty array or a non-granted first result both count as denied. In that case only the toast is shown, and the else branch runs only on a real grant. I am keeping the existing structure rather than introducing a shared helper, since the two branches are otherwise separate. A test should send an empty grantResults for both request codes and check that the toast appears and no location updates are requested. It should also confirm that a granted result still starts the listener.